In the set 34 quiz screen, the 15-minute countdown starts over from the full time whenever the activity is recreated, for example after rotating the phone. That lets anyone reset the clock, and the timer from the old screen is never stopped, so it keeps ticking after that screen is gone. Separately, a checkbox question can be reported as answered when none of its boxes is ticked. The countdown should carry on from where it was across recreation, stop when the screen goes away, and checkbox questions should count as answered only when a box is actually checked.

Right now startTimer always builds a CountDownTimer for 1000 * 60 * 15 ms, and onCreate calls it on every creation. onSaveInstanceState stores only the question number and the question list, so nothing of the timer survives. On recreation the label jumps back to 15:00, and the previous CountDownTimer is never cancelled. There is no onDestroy, so the old timer probably keeps firing onTick against views of a destroyed activity until it finishes. The checkbox branch in the answer-saving code loops over the children but never clears answered first. If answered is a field or carries an earlier value, an unticked checkbox question can probably inherit true.

My plan is to keep the remaining time in a field, millisLeft, initialised to 1000 * 60 * 15. onTick updates it, the timer is built from it, it goes into the bundle under a TIME_LEFT key, and it is read back in onCreate when savedInstanceState is not null, before startTimer runs. I could work out the remaining time from a saved start timestamp instead. But the tick value is already there, matches what is on screen, and needs no clock arithmetic. The cost is that up to a second of progress can be lost on each recreation, which I accept. onDestroy cancels countDownTimer. Since startTimer always runs in onCreate, the field is set by then. For the checkbox case, setting answered to false at the start of that branch lets the loop alone decide it. onFinish stays as it is: it changes only the label and does not submit or lock answers.

The sibling set activities share this code, so the same fix belongs in each of them. A test should rotate mid-quiz and check that the label continues from about the saved value, not 15:00. It should check that the old timer is cancelled after destroy. It should also check that a checkbox question with nothing ticked is not treated as answered.